On the controller list screen, load-more has two problems. First, if I open the right-hand filter menu, pick a farm (or shed or state), and then close the menu with cancel, the title-bar button or the strip beside it, the next page still uses that unconfirmed pick. It should use the filter I last confirmed. Second, when a page request fails or the server refuses it, scrolling to the bottom again skips that page or does nothing. It should ask for the same page again. Without these fixes, rows go missing and filters get mixed.

Today the filter menu keeps two sets of fields. farmerid, tungid and stateid hold the working selection that the pickers change. farmerid2, tungid2 and stateid2 hold what was last confirmed. Only the confirm handler copies the working set into the *2 fields. Cancel, the titlebar_right2 toggle and controller_right_left just set rightselect to false and hide the views. So the working fields keep whatever was picked and then abandoned. The load-more path probably builds its request from the working fields, because the behaviour described points that way. That is how an abandoned farm pick leaks into the next page request.

The fix is to reverse the copy on the three dismiss paths: put farmerid2, tungid2 and stateid2 back into the working fields. I could instead change the request builder to read the *2 fields. That would break any place that needs the live selection while the menu is open, and it would split the meaning of the fields. Restoring on dismiss keeps the existing comment's model intact: the working fields always equal the confirmed ones unless the menu is open. I will update that comment so it says the dismiss paths also restore.

For paging, the load-more handler only fires when loadvalue is 1, and then bumps it to 2. PageIndex is probably incremented before getMessage2 runs. In getMessage2, the network-error callback sets loadvalue back to 1 but leaves PageIndex advanced, so the next scroll asks for the page after the one that failed. The branch where Code is not "1000" never resets loadvalue at all, so load-more stays locked at 2 for good.

Both failure paths should set loadvalue to 1 and step PageIndex back by one. The step-back only happens when PageIndex is greater than 1, so a failed first load does not take the index to zero or below. The PageIndex assignments write the activity's field, so I qualify them with ControllerListActivity.this. I'll also reword the loadvalue comment to describe failure or refusal plus the step-back.

A test should open the list and pick a farm, then cancel. It should then make GetDeviceCustomer return 500 and scroll to the bottom. It should assert that the request's FarmId is the confirmed "-1", not the cancelled pick. Next it should serve a good page, scroll again, and assert that PageIndex is "2", so the failed page is asked for again rather than skipped. A refused Code response is worth its own case, since that path used to leave load-more locked.